The connectivity receiver and the related network, preferences and toast code call Android APIs with bare literals: "connectivity", network types 1 and 0, the raw broadcast action string, preference modes 0 and 32768, and toast duration 0. Readers have to look these values up to know what they mean. Replace them with the framework's named values without changing any behaviour.

In ConnectionChangeReceiver, onReceive resets monitor.connected to false and then gets the ConnectivityManager through getSystemService("connectivity"). It checks getNetworkInfo(1), which is wifi, and if that is not connected it checks getNetworkInfo(0), which is mobile. A null NetworkInfo throws and the catch treats it as disconnected. The comment already has to explain that 1 is TYPE_WIFI and 0 is TYPE_MOBILE, which shows the literals are unclear. I'm switching to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the same values, so the wifi-first order, the null handling and the proxy toggling all stay exactly as they are. I'm not moving to the newer network callback APIs here. That would change behaviour, and this work is only about readability.

The same cleanup applies in the other places. NetworkMonitor should register with ConnectivityManager.CONNECTIVITY_ACTION, which needs the import. The getSharedPreferences calls should use Context.MODE_PRIVATE for 0 and Context.MODE_APPEND for 32768. YMDataService should use Toast.LENGTH_SHORT, and its explanatory comment can go. Because each constant equals the old literal, a test only needs to confirm the existing outcomes: wifi connected sets connected to true, mobile alone does too, and a missing NetworkInfo leaves it false.